Several Compose restart lambdas, including ComposeBlockLambda, compute the changed flags they pass back into their composables through a call to `f2.i` from `androidx.compose.runtime`. That name says nothing about what the call does. Anyone reading the lambdas has to guess what happens to the flag values before they reach CommentItem, JackpotCard, ContinuePlayingGrid or PreEventList.

I want these call sites, and the class's doc comment, to refer to the Compose runtime's descriptively named function for this job. Recomposition behaviour and the flag values each composable receives must stay exactly the same.

ComposeBlockLambda is a Function2 whose invoke switches on a variant. Each branch does the same setup: it casts the first argument to Composer, touches the incoming changed Integer without using it, and computes a flags value through `f2.i`. The branches then differ as follows:
- Variant 0 passes `f2.i(1)` to CommentsComposables2.CommentItem.
- Variant 1 passes `f2.i(24577)` to JackpotCardKt.JackpotCard.
- Variant 2 passes `f2.i(this.number | 1)` to ContinuePlayingLobby.ContinuePlayingGrid.
- The default branch passes `f2.i(this.number | 1)` to PreEventListKt.PreEventList.

The constructor's doc comment also describes variant 3 in terms of `f2.i(number | 1)`. The problem is readability. `f2` is an unclear name, so the one operation that shapes the flags every restarted composable sees is opaque.

The Compose runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. Calling it by that name makes each branch read as what it is: a flags value with bit 0 set, either the stored mask with bit 0 forced on or a literal, adjusted before it goes back into the composable. I still need to confirm that `f2.i` and `updateChangedFlags` are the same runtime function. The rename is only acceptable if it is purely a change of name with identical results.

I considered two alternatives. One is to keep `f2.i` and add an explanatory comment at each site. The other is to write a small local wrapper. Both leave the opaque symbol in place, so I prefer calling the runtime function directly.

In this file I replace the `f2` import with `RecomposeScopeImplKt` and call it unqualified. The sibling lambdas in other files use the fully qualified name inline, and that difference in style is fine. The arguments stay exactly as they are:
- the literal 1 in variant 0;
- the literal 24577 in variant 1;
- `this.number | 1` in the last two branches.

The argument order into each composable also stays the same. I update the doc comment so it names the new call.

Beyond the call sites, some comments in sibling lambdas (TitleContent and TextFieldContent, for example) still say `f2.i` normalizes the mask. Those comments probably need a look so they don't point at a name the code no longer uses. The same replacement has to happen consistently wherever `f2.i` appears, including nested lambdas such as the one in LoginTermsLambda.

A test should pin down two things. First, every variant still hands its composable the same flag integer as before. That means checking the literal inputs 1 and 24577, and `number | 1` for some representative `number` values. Second, a restarted scope still re-executes rather than skipping. Beyond that, a clean compile confirms the new symbol resolves at every call site.